The Task subclasses each name the same hooks differently: matchesAny, isComplete, matches, execute; combineResults, combine, invert, classify, updateState; updateAll, refresh. The match type is also named inconsistently. Filters should share one vocabulary so composites can call them uniformly and readers can follow the lifecycle.

CompositeFileFilter currently overrides matchesAny, combineResults and updateAll. Its fold starts from MatchResult.MATCHES_NO_FILES_IN_DIRECTORY and combines each child's getMatchResult, and it ignores the previous argument. Other subclasses use other names for the same roles. The composite task uses isComplete, combine with FileMatch, and finishTask. The conditional filter uses execute and classify. The files matcher uses matches and updateState with MatchState. I want one name per hook on Task: reset, accepts, refine (taking and returning DirectoryMatch), finish, plus matchDirectory and update as the calls made on children. Renaming is simpler than adding adapter methods, because adapters would keep the old names alive.

Here the logic itself stays put. It is still an any-child accept, and the fold still starts from no-match and goes through combine, now DirectoryMatch.combine over each child's matchDirectory. The comment about the unused argument still holds. The Task base class and every caller of the old names need updating too, including subclasses I haven't checked yet. Tests should pin that the composite accepts when any child accepts, and that refine returns the combined result whatever argument is passed.